Ad text containing an entity such as "&amp;" comes out cut short. The German description of the first ad shows only its last fragment instead of "Beliebig viele Fahrten aufzeichnen & exportieren, ohne Werbung.". The English fallback can also overwrite text already read in the device's language.

Pictures have a caching problem too. When a download fails, an empty file is left behind and counted as cached, so the picture never loads again. After info.xml changes and the old pictures are cleared, they can still be treated as cached.

Ads should show complete, correctly localized text, and a picture that is missing or failed should load again.

In the SAX handler, `characters` takes `new String(ch, start, length)` for each call and passes it straight to `info.setInfo` or `alert.setValue`. A SAX parser may split one element's text across several `characters` calls, and an entity is a typical split point. Each later piece then replaces the earlier one, so only the tail survives. The language branch has a second problem: it accepts `thisElement.equals(lang) || thisElement.equals("en")`. If an `en` element follows the device-language one within a field, English wins.

I'll keep a `StringBuilder` that is reset in `startElement` and `endElement` and appended on every `characters` call. I'll pass its whole content each time, so the last call sets the complete value. That's simpler than moving all the setting into `endElement`, which already clears `thisElement` and would need the element name kept around. For the fallback, a `localized` flag is set once the chosen language's text is read. It stops `en` from overwriting it. It is reset by any start tag that is not a language element, so each field starts fresh. When `lang` is itself "en", the flag is set, but the first check still matches, so nothing changes.

In `Cache.downloadFile`, the file is created before connecting, and any exception leaves it on disk, empty or partly written. I'll wrap the work in a try, close the streams with try-with-resources, and delete the file on `IOException`. It is deleted only if `createNewFile` created it, or if the output stream was opened over an existing copy. A copy the download never touched stays. Separately, the clearing routine deletes files but `files` still holds the old listing. I'll re-read `new File(dir).list()` afterwards. Other callers that rely on `files` probably deserve a look.

For tests, the German splash test should expect the full description with the ampersand. A new test loads once, appends a newline to the cached info.xml so it differs, and reloads through `getDeviceInfo`, `loadDataUrl` and `loadingPic`. It checks that `pro_icon.png` is cached again. It then changes the file again and points `http.proxyPort` at a port from a `ServerSocket` that is already closed, so the downloads fail. It restores the port afterwards and checks that `pro_icon.png` is not cached.